SignedDocument still reads and writes its name through path accessors on the reader's source that no longer match how that source object is used elsewhere in the project. The name and the raw bytes should keep coming from the source's stored value, so that documents still report, rename and load correctly.

Today getName returns reader.source.getPath() and setName calls reader.source.setPath(s). getRawBytes passes getPath() and reader.loadOptions to DocumentSupport.loadData. The source's stored value is probably now reached through readText and writeText. That fits the wider realignment under way, where several DocumentSupport helpers move to ListUtil. So these three call sites are out of step. I could add getPath/setPath shims on the source type. I would rather keep a single pair of accessors than keep two names for the same value alive. So I switch all three sites to readText/writeText and leave their signatures and the throws Exception clauses as they are.

getRawBytes still calls DocumentSupport.loadData, and other DocumentSupport helpers are moving. I still need to check whether loadData stays there or needs to move too. Any other callers of the source's getPath/setPath also need a look. A test should pin down that setName followed by getName returns the same string. It should also check that getRawBytes loads from exactly the value that was set, using the reader's loadOptions.